When the update service logs the teacher back in on its own, the saved recent contacts for the account are never loaded, although the login screen loads them. New letters are announced only against that list, so the service's login should read them too.

Today only LoginActivity fills MyApplication.recentlyConTactors. It opens a PocketSchoolDBContactors, wraps readAllByPhone(account) in a new PersonLettersBean, then calls exit() and close(). UpdateService has its own login path. It sets classId and myName from loginResult and passWord from m_systemInfo, but it never touches recentlyConTactors. After that path the list is probably empty or stale, and the announcement of new letters, which is checked against these contacts, goes wrong. I could copy the five lines into UpdateService, but then the two logins would drift apart. Instead I move the read into a MyApplication method that both callers use. LoginActivity then drops its PersonLettersBean and PocketSchoolDBContactors imports.

The method reads the application's own account field. UpdateService must therefore call it only after account is set, and that ordering still needs a check. A test should pin down that a service-driven login leaves recentlyConTactors holding the stored contacts for that phone, the same as a login from the login screen.